The click listener attached to a comment's profile image is named CommentMoreClickListener. That name points to the "more" menu, which already has its own CommentMoreButtonClickListener. Readers get the two mixed up. The listener should be named for what it handles, the profile image tap, and the behaviour should stay exactly the same.

In the adapter's bind code, each comment row wires up three listeners. The more button gets CommentMoreButtonClickListener, the reply text gets CommentReplyClickListener, and the profile image gets CommentMoreClickListener. The last name is misleading because it sits right next to the more-button listener, yet it is attached only to profileImage. The class is built from the adapter and the position, and it implements View.OnClickListener. I want to rename it to CommentProfileImageClickListener, so that its name matches its view the way the other two listeners do.

This is only a rename. The class is renamed in its own file, along with its constructor, and here the import and the one place it is created are updated. I'm not changing onClick, so the tap behaviour stays as it is. Before renaming, I still need to search the project for any other references to CommentMoreClickListener, such as other activities or reflection, so that nothing breaks. There is no new logic for a test to pin down. A compile check, plus a quick manual tap on a profile image to confirm it still responds, should be enough.